The package and country sections inside the wallet tab screen can keep using an outdated pack-selection callback. When the screen hosting WalletTabs recomposes with a new onPackSelected handler, the sections are told that the handler is unchanged, so they may skip recomposition and keep calling the old one. Tapping a pack then runs stale logic, such as an earlier screen state or an earlier language choice. WalletTabs should detect when the pack-selection handler actually changes and pass that on to whichever section is shown, so a changed handler always reaches the UI and an unchanged one still allows skipping.

Right now WalletTabs builds its dirty mask from the persian and selectedTab comparisons plus whatever the caller put in changed. It never compares onPackSelected. When it calls PackageSection or CountryAndPackageSection, it ORs a hard-coded 0x30 into the onPackSelected field (bits 4-6). PackageSection compares the handler only when (changed & 0x30) == 0, so a nonzero field is trusted. The sections therefore never compare the handler, and a new instance can be ignored if everything else looks unchanged. The comment in PackageSection states this assumption, so it needs rewording along with the fix.

I want WalletTabs to run the comparison itself with changedInstance and store the result in its own onPackSelected field at bits 10-12, using 1024 for same and 2048 for different. That slot is already covered by the 0x493 skip mask, and 1170 expects the "same" bit there. Then I forward the field to the sections by shifting dirty right by 6 and masking with 0x70. That turns 1024 into 0x10 and 2048 into 0x20 in the sections' slot, so they still skip their own comparison but now get a real answer. I prefer this to passing 0 and letting each section compare again. WalletTabs needs the comparison anyway for its own skip decision, and doing it twice would be wasted work.

One edge case is that WalletTabs ORs its comparison in without checking whether the caller already filled bits 10-12 in changed, unlike PackageSection. Its callers probably pass 0 there, but that still needs a look. A test should recompose WalletTabs with a new onPackSelected while persian and selectedTab stay the same, on both tab 0 and the other tab. It should check that tapping a pack calls the new handler. It should also check that an identical handler still lets the sections skip.